Several composables pick their row and column alignment through unclear single-letter fields on g0.c_2, such as A and C, so readers cannot tell which alignment a layout uses. Each should name the standard Compose alignment it means, with layout behaviour unchanged.

In PrilaRiaOverviewItem, the outer row gets its vertical alignment from g0.c_2.A. The weighted inner column passes g0.c_2.C as its horizontal alignment into y_2.a. Judging by how the rest of the code uses these fields, A probably means centered vertically and C means start. I plan to call androidx.compose.ui.Alignment.Companion directly, using getCenterVertically() and getStart(). That keeps the argument positions, the composer flags and the surrounding variables as they are. I will not rename or wrap the g0.c_2 fields, because that would leave the meaning hidden behind another indirection.

The same substitution is needed in the other composables that read g0.c_2. From what the other call sites pass, D probably stands for center-horizontally, u for center and z for top. The local declarations keep types like g0.i_2, so I still need to confirm that the Alignment getters' return types fit those declarations. A test should show that the icons and text in the overview row stay vertically centered and that the column's content stays start-aligned.